Kind 20 of RoleWrapper should take the camera capture session type, not a holder type that stands in for it. Today its constructor and imports refer to the holder, so callers and related code (such as the RoleTask owner cast) can't pass or cast the real session. This should line up across the codebase.

Right now the kind-20 constructor of RoleWrapper takes a Camera2CameraImpl, named session, and a CaptureSessionHolder, named holder. It stores only the first as value and drops the holder. The parameter names are misleading, because the stored object is the camera and not a session. The import also points at CaptureSessionHolder, while the code nearby, like the default branch in RoleTask that casts its owner, is moving to camerainternal.CaptureSession. I'll switch the import and the second parameter type to CaptureSession. I'll rename the parameters to camera and session so they say what they are, and fix the javadoc to match. Kind and value assignment keep the same behavior, still 20 and still the camera.

The signature changes, so every call site that builds a kind-20 wrapper probably needs a look, so that it passes a CaptureSession. Any other use of CaptureSessionHolder across the project also still needs checking. A test should show that a kind-20 wrapper built from a camera and a session has kind 20 and holds the camera as its value.